When a renewal fails on the choose-scheme screen, the dispatcher wants to report it as an error analytics event, but there is nothing that builds that event. It should carry the car-insurance product, the renewal category, the plan name, the error title and the error's text, so that renewal failures can be tracked.

Right now ScreenUtils holds only small helpers such as objectsEqual. The dispatcher's kind 12 branch maps the policy type to a RenewAnalyticsPolicyType. It then passes that type, the view model's error title (falling back to an empty string) and the throwable's message into ScreenUtils.errorEvent, and that helper does not exist yet. I want a static factory that takes the plan type, the title and the error text. It should return an AnalyticsEvent named "error" for renew_choose_scheme_screen. The params are product carIns, category renewal, plan_name from type.getValue(), title and error_text.

I build the params in a LinkedHashMap so their order stays stable and predictable. Putting the factory in ScreenUtils keeps the dispatcher thin. The error text can be null when the throwable has no message, and I pass it through unchanged. A test should check the event name, the screen, and each of the five params and their order. It should include a null message.